When a course tab is selected, the listener fetches the module for that tab through an explicit cast to MyChapterBean.ModulesBean. The cast should go away, with the module list typed so the lookup is checked at compile time. That way a wrong element type cannot surface later as a runtime cast failure.

Right now onTabSelected reads the tab position and pulls the element at that index from CoursePagerItemFragment.getModules(fragment). It casts the element to MyChapterBean.ModulesBean, then passes its id to setModuleId and refreshes the adapter. The cast suggests getModules hands back a raw or loosely typed list. That hides type errors until the code runs. I would rather fix the accessor's type than keep casting at each call site, so getModules probably has to return List<MyChapterBean.ModulesBean>. The backing field in CoursePagerItemFragment likely needs the same generic type. Once that holds, the listener can assign the result of get(position) straight to a ModulesBean.

Other callers of getModules still need a look, since they may also cast and should be tidied the same way. The change does not touch how things behave. Position lookup, setModuleId and updateCourses stay as they are, and an out-of-range position still fails the same way. The best check is that the project compiles without unchecked warnings at these points. A test would confirm that picking a tab still sets the matching module id.